The retry text's click listener in the job listing screen is named as if it toggled something. According to its own doc comment, each click reloads the job list. The misleading name confuses anyone reading the wiring. The class should carry a name that matches what it does, which is retrying the load.

Right now `retryText` gets an `AgahiToggleClickListener` that holds `ActivityAgahi`. The class's doc comment says each click reloads the job list through the activity. Nothing about it toggles, so the name misleads whoever reads the setup block where `searchView`, the back button, `jobsLayout`, `retryText` and `progressLayout` get their listeners. I am renaming the class to `AgahiRetryClickListener`. That fits its only role, and it matches sibling listeners such as `AgahiNoOpClickListener`, which is named for what it does.

This is a plain rename. The constructor still takes the activity and the click behaviour stays the same. I could have left the class alone and only added a comment at the call site, but the name would keep misleading people elsewhere. In this file I need to update the import and the one place it is constructed. I should also search the project for any other use of the old name, since those would stop compiling. A test would pin down that tapping `retryText` still triggers the reload.